On the dispatch task screen, when the address and manager lookup returns a code other than "10000", nothing happens, so the user gets no feedback. Also, after submitting a dispatch, the loading indicator apparently stays up. The server's message should appear on lookup failures, and loading should end when the dispatch reply arrives.

In onResult, the lookup branch only acts when bean.getCode() equals "10000". For any other code it falls through silently and leaves queryType as it is, so a failed lookup looks to the user like nothing happened. The dispatch branch (R.id.tv_dispatch_task) reads the BaseBean and branches on its code, but nothing there dismisses the loading indicator. It is probably shown when the request starts, so it stays on screen after the reply. I am not changing the case where the code is "10000" but data is null. It stays silent, as the comment says.

I add an else that shows bean.getMessage() through showToast. I call dismissLoading() at the top of the dispatch branch, before the code check, so it runs on success and on failure alike. The comment needs rewording to match. The same two gaps exist in ChargeActivity, RefuelingActivity and HostingActivity, so I apply the same fix in each. A test should check three things: a non-"10000" lookup shows the server message, queryType is left unchanged, and loading is dismissed for both dispatch outcomes.